The chart's indicator and instrument streams are built inline as ad-hoc mapped flows. The chart journey test now adds an indicator and a drawing tool and checks that they survive a restart, so these streams need to be dependable, self-contained types.

Right now getIndicatorsObservable and getInstrumentsObservable take the chart's getSeriesFlow and getInstrumentsFlow and map each emission through toList, so every subscriber gets a copied list. The logic is anonymous: it lives only inside those two lambdas, cannot be reused, and is hard to refer to. The journey test now collects from these streams, probably with first(), while indicators change. I would rather have one named place that defines what a subscriber receives than repeat the copying pattern in every caller.

I will wrap each source flow in its own type, IndicatorsFlow and InstrumentsFlow, which take over the snapshotting that the map did. The map import then goes away. The wrappers must still emit a list that is separate from the chart's own collection, and they must keep the suspend getChart() call where it is. What else uses these types, and where they should live, still needs a look. A test should check that the first emission matches getIndicators and getInstruments, and that the indicator list shows an indicator after it is added.